ClippedRowLayout's horizontal row loses its scroll position. Every recomposition gives it fresh scroll state, so the row jumps back to the start whenever anything around it recomposes. It should keep the user's scroll offset across recompositions, as any scrollable row is expected to.

Inside ClippedRowLayout the LazyRow gets its state from a direct LazyListState() constructor call in the composable body. Nothing remembers that object, so each recomposition creates a new state with index and offset at zero. The row resets to the start, and any scroll in progress is thrown away. The right tool is rememberLazyListState(), which keeps one state for the life of the call site in composition. It is also saver-backed, so the position probably survives configuration changes too.

Another way would be to wrap the constructor in remember { LazyListState() }, but that keeps it only for the life of the composition, not across saved state. Hoisting the state as a parameter would change the function signature for callers, and that is not needed. A test should scroll the row, force a recomposition, and check that firstVisibleItemIndex is unchanged. The unused LazyListState import may still be needed by other code in the file, which I still need to check.